In the welfare mall category list, once load-more has hit the last page, changing the sort (综合 or 价格) reloads page 1 but load-more stops working. Page 2 never comes back. After any re-sort, scrolling to the bottom should fetch further pages again.

Both sort handlers in WelfareMallCategoryListActivity work the same way. The tv_normal click sets sortDirection to 2, and the view_sort_item click takes its direction from the SortItemView. Each then resets pageIndex to 1 and calls initData(). Neither one touches the SmartRefreshLayout srl_meal_list. After the last page arrives, the layout is probably put into the no-more-data state. That flag stays set after a re-sort, so the footer still says there is nothing more and a drag-up never starts another load. The fix is to call setNoMoreData(false) on srl_meal_list in both handlers, just before initData(). The search activity's refresh_meal_search needs the same fix when a new search goes back to page 1.

I am clearing the flag at the point where the list goes back to page 1. I am not changing how the loaded data sets it, because the response handler still has to mark the true end correctly. This also matches how a pull-to-refresh probably resets the state already. For tests, the goods test should load 14 items (10, then 4), re-sort by 价格 and then by 综合, and after each one confirm that a drag-up brings the count back to 14. The search test should check that load more works again after a new search.